The MainActivity test that routes a "find_update" notification intent to the app manager and checks that the download is queued depends on test order. The download manager is a single instance per process. It keeps the context it first received, which can be an earlier test's application. The test should pass no matter which tests run before it.

The test builds an Intent with the extra "target" set to "find_update" and starts MainActivity with it. It then checks that AppMangerActivity was started and that the download was queued. DownloadManager.getInstance seems to hand back one instance for the whole process, bound to the context of its first caller. When an earlier test in the same run calls it first, the manager keeps that test's application. Work it does, such as starting services, is then probably recorded on the wrong application, so this test's assertions see nothing.

The fix is to call DownloadManager.getInstance(RuntimeEnvironment.getApplication()).release() at the start of the test. Then the next getInstance binds the manager to the current application. The new download and find-games helpers do the same thing, so the approach stays consistent. I add a comment explaining why the call is there. A test should pin down that the update intent queues its download under any test order.